There is currently no way from the app to ask a loan's borrowers for a specific document. Loan officers need to request a named, described document on a given loan from within the app, and the request should reach the server for that loan.

LoanRequestUtils already holds the loan-level server calls. Each one wraps an apiClient.snService request, runs it on Schedulers.io() and observes on the main thread. Nothing in it sends a document request to a loan's borrowers, so the screen that collects a name and description has nothing to call. I'll add addLoanRequest(loanId, request), which takes a LoanRequirementRequest and returns a Completable. The caller only needs to know whether the request succeeded, so no body needs to come back.

I'll route it through the existing onServer helper with loanId rather than hand-rolling the subscribeOn/observeOn chain. That keeps threading and any per-loan handling inside onServer the same as the other calls. The endpoint is snService.requestDocument, keyed by loanId.guid. That guid is probably only meaningful for a LOAN-type id, so whether callers could pass a loan-app id still needs a look. The request type and the service method need to exist elsewhere. A test should check that the guid and request are passed through unchanged and that a server error reaches the Completable.